Tapping a gallery tile before Glide has put a bitmap in it, or while it shows some other kind of drawable, should just do nothing. Today that tap is not handled reliably. The cast in the Kotlin click handler fails with an exception the catch block does not cover, so an early tap can crash the screen. The tap should be ignored quietly, and tests should prove it.

In GalleryAdapter the click handler casts imageView.drawable to BitmapDrawable and passes its bitmap to onItemClickListener. The catch only covers TypeCastException. A failed `as` cast on a non-null value of the wrong type throws ClassCastException. When the drawable is null, the unsafe cast probably throws a NullPointerException or TypeCastException instead, depending on the Kotlin version. So a ColorDrawable placeholder probably slips past the catch and crashes, and the null case is only covered for some versions. I am widening the handler to catch ClassCastException and NullPointerException, each logged and otherwise ignored. An `is` check or a safe cast would be cleaner. Catching keeps the existing try/catch shape and the comment that explains why only BitmapDrawable works. I am also updating that comment to say that other taps do nothing.

In AssetsTest, tapReturnsIt already waits for a BitmapDrawable, taps, and checks that the same bitmap comes back with RESULT_OK. Before that real tap I set the image to null and then to a ColorDrawable, tap each time, and assert the activity is not finishing. Then I restore the loaded drawable, so the final assertions still compare against the bitmap Glide supplied.